Across the app, code that reads a late-initialized property (headerText, emptyText, adapter in the story viewers dialog, and many others elsewhere) reports the unset field through a project-local helper, PropertyChecks.throwUninitialized, instead of the standard Kotlin runtime call. The wanted outcome is that every such guard raises the standard Kotlin uninitialized-property exception, with the same property name it passes today. Each site still throws and never returns silently. This keeps failures consistent and recognizable to the Kotlin tooling and to anyone reading crash reports, and it lets the custom helper stop being a dependency.

In StoryViewersDialog, each method reads a field into a local first: headerText, emptyText or adapter. If the local is null, the method calls PropertyChecks.throwUninitialized with the field's name and then does `throw null`. That pattern covers the header text update, the viewer list refresh, and showEmptyState, along with its retry action setup. The helper is always expected to throw. The `throw null` after it only exists so the compiler treats the branch as terminating.

What I want is for these guards to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point for this case. I could keep PropertyChecks and change what it does inside. But that leaves a project-specific indirection at every call site, and other files share the same pattern: BrushSizeListener, LegalLinkHandler, DispatchTask4, OverlayCleanupTask, ButtonClickListener, PostDetailClickListener2 and probably more. Calling the intrinsic directly, with the fully qualified name, avoids adding an import to each file. It also makes each site obviously the standard check.

The edit is mechanical. The name string stays exactly as it is at each site, so messages stay the same. That includes sites where the string differs from the Java field name, such as "search" for searchField in DispatchTask4 and "scroll" in LegalLinkHandler. Those strings are what a crash report shows, and I don't want to rename anything as a side effect. The trailing `throw null` stays, so control flow is unchanged. Null-checks in StoryViewersDialog that are not guards stay as they are. So do the non-null branches that set text, call notifyDataSetChanged, or show emptyText.

Once every caller has moved, PropertyChecks.throwUninitialized may become unused. That needs a search across the whole project before I remove or deprecate it. I also need to confirm that the Kotlin stdlib is on the classpath for every module that has these sites.

For tests, I'd pin down that calling showEmptyState before headerText is set throws the standard exception, kotlin.UninitializedPropertyAccessException. Its message should name "headerText". A similar test should cover a missing adapter, with the message naming "adapter".